When an app defines an Apache configuration for its HTTP server, the Debian package's conffiles lists that file under a path from the machine that built the package, not under its installed location in the Apache sites directory. dpkg then cannot track the file as a configuration file across upgrades. Conffiles should list the installed path, as it already does for nginx. Separately, the debug message "Setting permissions in …" names the wrong directory and should show the directory actually being processed.

Right now createApacheConfig returns the full path from write, which is the absolute location under the shell's working directory during the build. DebianPackageContentsBuilder wraps that string in a list as-is, so the build location leaks into conffiles. The nginx path works differently: the builder gets a bare name and prefixes it as "$nginxDir$it". I'll do the same for Apache. createApacheConfig should return only the file name, and the Debian builder should build "$apacheDir$it". That means apacheDir has to become protected like nginxDir. Returning a relative path from write instead would tie the result to how the shell directory maps onto the package root, and it wouldn't match the nginx convention. The null cases stay as they are: no apache config, or a port of 0, gives no entry. Any other caller of createApacheConfig's return value still needs a look, since it now gets a bare name.

The permissions log closure uses an unrelated constant instead of the working directory. I'll give it the directory from shell.dir(). The Debian test should set an Apache config and check that conffiles reads exactly /etc/apache2/sites-available/hello.conf.